The coroutine helpers in com.evtaza.ui.base and CoroutineUtils have long, mixed names: launchCoroutine, launchTask, withUiContext, withIoContext. Callers across the launcher should use one short, consistent set: launch, withMain, withIO. Nothing should behave differently, including the log screen's clear and reload.

Today LogActivity starts a coroutine with launchCoroutine when the screen opens, and again when "清空" is tapped. The tap deletes the log file and then calls readLog. readLog reads the file off the UI context and wraps only the tvMarkdown.text assignment in withUiContext. The logic is fine. What I want to fix is the naming, so I only swap the imports and call sites to launch and withMain and keep the order (delete first, then reread) exactly as it is. Renaming in one pass beats keeping the old names as aliases, because aliases would leave the codebase half on each spelling.

This touches every caller, including ones that qualify through CoroutineUtils. I need to check a few things. Inside an activity, launch has to resolve to the com.evtaza.ui.base extension and not some other launch in scope. Labeled returns such as return@withUiContext in the shortcut and group coroutines still use the old label, so they need a look. A build plus a manual check that clearing empties the log view should confirm it.